In the add-participants list, a participant with no avatar URL keeps showing the avatar of whichever participant the recycled row showed before. This puts the wrong face next to a name. Rows without an icon should show a blank avatar instead of a stale one.

In the row binding of AddParticipantsAdapter, the head view is loaded with Glide from participantBean.getIconUrlList().get(0) inside a try block. When the list is null or empty, that call throws. The catch only prints the stack trace, so headView is never touched. Rows are recycled, so the view keeps the drawable from its previous binding. Glide may also still have a pending request tied to that view, which could finish and put the old image back.

In the catch, I'll cancel any Glide request on headView with Glide.with(getContext()).clear(headView) and then set its drawable to null, and I'll update the comment to say so. I'm keeping the existing try/catch rather than adding a null/empty check up front, so every failure on this path, not just the empty list, ends with a cleared view. Clearing comes before setting null so a late load cannot overwrite the blank. A test should bind a row with an icon, rebind it to a participant with an empty or null list, and check that headView has no drawable.